Both the Peliplat all-match rankers (the "Tunning" and the "Turning" one) crash with a NullPointerException when a search hit's source lacks a field they read. A hit with no threshold-type field (for example "mark"), no threshold field, or no "weight" makes the whole ranking fail instead of being ranked. These fields are not guaranteed on every document. The rankers should treat a missing type as "no type threshold applies" and a missing numeric value as zero. The results should still come back ranked.

Today canApplyThreshold calls toString() directly on whatever the source map returns for thresholdTypeFieldName and for thresholdFieldName. In the Tunning ranker, the cutoff loop also reads "weight" that way and parses it with Float.parseFloat to double it. Any document missing one of these keys returns null from the map, and the call throws. That throw aborts execute() for every hit in the response, not just the bad one. The check already treats an empty threshold type as "return true", and the numeric comparisons need a value. So the natural reading is: absent type means empty, and absent number means 0.

I'll use Objects.toString(value, default) with "" for the type and "0" for the numeric fields. That keeps the existing StringUtils.isEmpty branch and the parseFloat calls unchanged, and it adds no extra null-check branches. A missing type then returns true, so the hit is kept. A missing threshold value reads as 0, which is below any positive configured threshold, so canApplyThreshold returns false for the hit. A missing weight on a cutoff hit becomes 0 and stays 0 after doubling. The same null problem exists in the sibling Turning ranker's canApplyThreshold, so both get the identical treatment. A present but non-numeric value would still fail parsing; I leave that alone.

Tests should build hits from raw JSON sources. One hit has a weight but no mark, one has a mark of "movies" but no weight, and the config sets a movies threshold of 3. For the Tunning ranker, a third exact-match hit scores under a tenth of the best one so it reaches the weight-doubling cutoff path. The tests assert that execute() completes and the expected order comes back. They also assert that the no-mark hit is tagged "extractSameWord" and the no-weight hit "other".